When recommendables are populated and persisted, the caller's choice about whether air times should be updated is ignored. The full-list path takes some default, and the sub-range path always forces the update on. Separately, filtering by format types fails on any recommendable that has no program attached. Both paths should honour the caller's setting, and items without a program should simply go without format lookup.

The method has two paths. If the list is exactly `count` long, it calls the three-argument `populateAndPersist`. Otherwise it takes a `subList` view from `skip` and calls the four-argument form with a hard-coded `true`. Neither path forwards the `updateTimes` value the method already has. So the result depends on which branch runs, not on what the caller asked for. I'll pass `updateTimes` explicitly in both branches. Relying on the three-argument overload's default would keep the behaviour unclear, so I'd rather make it explicit. Callers that got `true` through the subList path and relied on it probably need a look. The comment about the subList view removing dropped items from the caller's list still holds.

In the format step, both loops dereference `item.program.Id` whenever `item.Formats` is null. A recommendable with no program throws a NullPointerException there. I'll guard both the id collection and the `formatMap` lookup on `item.program` being non-null. Such items keep null `Formats` and are otherwise handled as before.

Tests should cover three things. Both branches (size equal to `count`, and size not equal) must pass `false` through when asked. A list mixing items with and without a program must get through format filtering without throwing. Items that have programs must still receive their formats.